Two data bugs survive a restart or a filter change. Once a user removes their last favourite, it comes back on the next app start. And with no language picked, switching off a bitrate range and then switching it back on does not bring a genre's tracks back: a kids' genre stays empty for the rest of the session. Favourites should persist exactly as the user left them, including an empty list. Reopening a filter should restore everything it hid. The remote-config tests should also check that the app's defaults hold when nothing has been published.

Today `saveFavorites` in MusicProvider writes only when `getFavoriteCount()` is above zero. When the user removes the last favourite, nothing is written, and the file from the previous save still holds that station. The next start reads it back. The fix is to write every time, empty or not. I could delete the file when the set is empty instead, but that adds a second path through the storage code. An empty write keeps the single path and means the file always matches memory.

The genre bug comes from `filterByLanguage`. With an empty language set it returns the caller's list itself. The bitrate step that runs next then probably edits that list in place, so tracks dropped by a disabled range are gone from the category's list for good, and reopening the range has nothing to restore. I could copy inside the bitrate step instead. But the language filter already builds a new list whenever a language is set, so making it always return a fresh `ArrayList` gives both branches the same contract, and later steps can't reach the source list. I'll update the doc comment to say so. The same file also has other fixes going in: the record comparator now compares start to start, and LocalRecords are sorted before the media items are built. RecordJobsTest covers those.

In this test class, the favourites test currently relies on `setFavorite` alone. Saving happens when the list stops, so the test has to call `saveFavorites` explicitly to mirror that. It then rebuilds the component with `DaggerRadioComponent.builder().build()` to stand in for a fresh start. It should go on to unset the favourite, save, rebuild, and check that `getFavorites()` is empty. That pins down the empty-write case.

The bitrate test clears the catalog's languages and installs a disabled low range (0 to 128) plus an enabled high range. It asserts that "Tales", whose kids track is at 96 kbps, yields nothing. Then it re-enables the low range, resets the ranges, and expects the track back. For remote config, I'll first check that with nothing published, `CloudSync.isPlaySaveRecordsEnabled(false)` still reports true. Then I reset the cloud and rebuild the component before publishing flags, so the default check doesn't leak into the published half.